The MinuteCast and climatology models for the hourly-forecast screen are spread over several overlapping types and naming styles. Record temperatures use one holder class, average and last-year values use another, and the formatter parameter name differs from one caller to the next. The screen's models need one consistent vocabulary so the new MinuteCast data flow can build them without translating between look-alike types.

RecordTemperatures currently holds its title, maximum and minimum in CurrentConditions2.CurrentTemperatures. Its fromClimatology builds both values with WeatherFormatter.formatTemperature at narrow width without a unit symbol, passing withUnit = false. empty() fills both with "--". ClimatologyModel, meanwhile, uses a separate TemperatureDetails for average and same day last year, and a TemperatureRecords type for records. Record temperatures therefore sit in a different holder from the other two rows, even though all three rows show the same thing: a titled high and low.

I am moving all three onto CurrentConditionsUiModel.TemperatureDetails, with high and low fields. RecordTemperatures takes that type, ClimatologyModel uses RecordTemperatures.fromClimatology and empty() in place of TemperatureRecords, and the formatter parameter becomes includeUnitLabel. The formatTemperature extension moves off formatQuantities onto WeatherFormatter and keeps the unit (includeUnitLabel = true). The record row keeps its shared R.string.record title and its unitless narrow values. The three-argument positional constructor call in empty() still needs a look to confirm the argument order matches the new type. A test should check that fromClimatology with a null climatology gives "--" for both values, and that record values come out without the unit label while average values keep it.